ProjectViewModel names its lifecycle types and calls through unclear short identifiers (t_2, a_2, e()), which makes the class hard to read and inconsistent with the fragment and other view models that use it. It should use the real AndroidX lifecycle names and keep the same behaviour.

Right now ProjectViewModel extends androidx.lifecycle.a_2, keeps its items as a t_2, and passes this.e() to ImageDirectoryLoader.instance.buildProjectLiveData. The behaviour is fine. getItems builds the live data once, stores it in the field, checks it with Intrinsics.checkNotNull and returns it. The names, though, say nothing. The neighbours are moving to AndroidViewModel, LiveData and getApplication(): ContentViewModel, ItemsObserver, and ProjectsFragment, which fetches this model through ViewModelProviders.of(this).get and calls observe on getItems(). This class has to follow so those call sites still type-check.

I'm only renaming here. The superclass becomes AndroidViewModel, the field type and return type become LiveData, and e() becomes getApplication(). The lazy-once logic stays exactly as it is. buildProjectLiveData has to accept an Application and return LiveData, which probably happens with the loader's own renames, so I'll check its signature. A test should confirm that two getItems() calls return the same instance and that the loader is called only once.